The theme choice in the settings (System, Dark and so on) is saved, but the app's look never follows it: every screen is drawn in the same fixed colours. Picking "Sombre" should turn the whole app dark, "Système" should follow the device's night mode, and the chosen look should come back when the app starts again.

Today, case 6 of ContentBuilder builds MainActivity's root by handing ThemeProvider.provide a colour scheme resolved from the constant ThemeTokens.COLORS. It wraps the navigation host (kind 7) in those colours and never looks at the user's settings, so the stored theme has no effect on what is drawn. The settings already exist as a flow on MainActivity's view model (RemoteServices.settingsFlow). I collect that flow as state right here in the root, casting this.content to MainActivity, so the colours recompose whenever the choice changes and not only at launch. I also read the system night mode from the activity's configuration (uiMode masked with UI_MODE_NIGHT_MASK, compared against UI_MODE_NIGHT_YES).

ThemeTokens needs a function that turns the settings and that boolean into a scheme. It has to accept null, because the flow's initial value is null until storage has been read. In that case it should probably fall back to the system choice. Typography stays as it is.

A test should pick "Sombre", restart the app, and confirm that the choice still holds. A screenshot should show the dark colours.